The account setting screens call the shared login and QR-code layouts through different method names. One screen calls handleLoginResult and setQRImage, and the other calls onLoginResult and updateQrImage. They should all call one consistent set of methods, so that the screens use the layouts the same way and behave the same way.

This fragment takes the login result string and the QR bitmap with its status from a broadcast bundle. It forwards them to accountLayout.loginLayout.handleLoginResult and accountLayout.qrcodeLayout.setQRImage. The other account fragment forwards the same data to onLoginResult and updateQrImage on its masterLayout. The layouts are probably being unified behind one API, named loginByQrCode for the login result and drawQRImage for the QR image. If so, the old names here will no longer resolve, and each caller has to move to the new methods.

I'm keeping the change to the calls themselves. The arguments stay the same: the result string, and the bitmap and status read from "qrbitmap" and "status". The logging stays too. I could keep the old method names as aliases, but then the inconsistency would stay in place. I still need to check that the layout classes actually define loginByQrCode and drawQRImage with these argument types. I also need to check that no other callers still use the old names. A test should confirm that a login broadcast reaches loginByQrCode with the result string, and that a QR update reaches drawQRImage with the bitmap and status unchanged.